Several classes read elements out of collections that are presumably already typed, yet wrap each read in an explicit cast. Examples are the payment-method list in the PaymentMethodSelectCallback, the filter items and facet types in the shop filter adapter, product attribute values, and the activity history stack. The casts clutter long conditions and hide what the comparisons actually test. The goal is to drop the redundant casts so the code reads plainly, with every comparison behaving exactly as it does now.

In the select callback, each branch looks up `selectPaymentActivity.paymentMethods.get(position)`, casts it to `AvailablePaymentMethod`, and compares `getName()`. "card" is compared with a case-sensitive `equals`. The PayPal check uses `equalsIgnoreCase` against the localized `R.string.paypal`. "adcard" and "klarna" use `equalsIgnoreCase`. The cast matters only if `paymentMethods` is a raw or Object-typed list. I need to confirm it is declared as a list of `AvailablePaymentMethod`. If it is not, removing the cast will not compile. Removing it changes nothing at runtime, because the same element is read and the same `getName()` is called. I am deliberately keeping every comparison exactly as it is, including the case-sensitive "card" check. Switching to a single local variable or a switch statement would be tidier, but it risks changing matching behaviour, so I am limiting this to cast removal.

The same cleanup applies to the other files. In the filter adapter, `items` and `facetTypes` must be typed with String elements and values. `getItemViewType` and `onBindViewHolder` must still apply the same `equalsIgnoreCase` test so the holder casts line up. The `getAttributeValue()` lists in the product page need the same check, as do `ActivityHistory.stack` and the return type of `JsonHelper.fromJson`. Building the project is the real test. If I add a test, it should cover each payment name: "card" toggles buttons but "Card" does not, and PayPal, "AdCard" and "KLARNA" still match regardless of case.